ConfigureApiService declares its endpoints with unclear types (a.a.o, a.a.a_2, a.b_2) instead of the HTTP client library's own annotations and call type. This makes the interface hard to read and tie to the library. Each endpoint should plainly read as a POST to its path with a protobuf body.

Today ConfigureApiService marks each method with @o(a = "...") carrying the endpoint path, marks the request parameter with @a_2, and returns b_2<...>. The names are unclear, but their use fits Retrofit: a method annotation holding a relative path, a parameter annotation for the request body, and a wrapper for the call. I will switch to retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call. I keep the paths "config/exam-config" and "config/update-app", the method names and the Config request and response types exactly as they are, so the wire behaviour and the callers' method names stay the same.

The sibling service interfaces in this package use the same pattern, so I convert them together in the same way. Keeping the existing method names, odd spellings included, spares callers a rename. Callers that hold b_2 results probably need to move to Call, and I still need to check the Retrofit setup and its protobuf converter. A test should build a Retrofit instance against a mock server, call checkExamState and checkAppUpdateInfo, and check that each sends a POST to the right path with the serialized Config request as its body.